The face camera preview screen and its related face-authentication screens read flow state, the camera analysis executor and face-auth configuration from several separate holders. This makes it unclear which one is current and lets them drift apart. All of them should take step state and configuration from the main view model, with camera resources owned per camera session. Subclasses of the preview screen should also be able to reach the common views they need.

Today the preview fragment observes `gallazaMainViewModel.flowState.currentStepLiveData` to update the instructions button. Non-null steps are mapped through `shouldSkipDocumentSelection()`, which forces `INSTRUCTION_NOT_NEEDED`, and null steps are ignored. When the view goes away it shuts down `cameraResources.executor`. The subclasses and handlers go further astray: they reach through `gallazaFlowViewModel()`, `stepUiStore` and the face-auth view model's `faceAuthInfoStore`. I'm moving step observation to `mainState.currentStepState` and the skip check to `mainState.shouldSkipDocumentSelection()`, so the base class and the subclass that overrides `observeInstructions` watch the same source. The executor moves to `cameraSessionViewModel`, because it belongs to a camera session rather than to a loose resource holder. The null-safe `shutdown()` and the rule that a later camera start needs a fresh executor both stay as they are, and I should probably check that the session view model actually creates one on restart.

The subclass already uses `rootView!!` and other shared views. So I'm declaring `rootView`, the back image, the capture button, the camera and flash icons and the status text on the open base class. That is simpler than each subclass redeclaring them. The nullable ones need care in onDestroyView, and the lateinit ones must be set before any use. A test should check that the instructions button is hidden when document selection is skipped, whatever the step's own value. It should also check that null steps change nothing and that the session executor is shut down when the view is destroyed.